The observer that turns the caption view model's state into UI on the Aapamau screen no longer fits the code around it. It still expects the old state wrapper and the old utilities package, and it reads fragment members by names the fragment no longer uses, so this part of the app does not build. It should work with the state type the view model now emits and with the fragment's real members. Its behaviour must not change: captions on success, the cache fallback plus a toast on error, and the shimmer while loading.

Today `onChanged` casts the value it receives to `Resource` and branches on `Resource.Success`, `Resource.Error` and `Resource.Loading`. On success it hides progress and enables the full-screen button, throwing if that view is uninitialized. It then copies the items whose category equals the argument's name into `statusList` and either hands the list to the adapter or shows "Caption not found." On error it hides progress, starts `LoadDataFromCacheCoroutine` in the fragment's lifecycle scope, and toasts the message. On loading it shows the shimmer. The logic is sound. What is wrong is every name it reaches for. It uses `fullScreenButton`, `adapter`, `detailRecycler` and `getArgs().category` on the fragment, `common.util.AppUtils` for toasts and launching, and it declares a `requestCode` local that nothing reads.

The cause sits in the Kotlin fragment. Its members are `iv_fullScreen`, `mAdapter`, `rvDetail`, `shuffledStatuses` and `args`, and the argument object carries `intentData`. Until now most of these were private, so Java could not reach them at all. I'm exposing them from the fragment: `shuffledStatuses`, renamed `statusList`, and `interstitialAd` become `@JvmField`, and the lateinit views and adapter lose `private`, so their backing fields are visible. I'm also fixing the `rvDetail = rvDetail` self-assignment inside the binding `apply` block. The observer then only has to use the real names. The error strings passed to `throwUninitializedPropertyAccessException` already say "iv_fullScreen" and "mAdapter", which confirms these are the intended fields.

For state, the view model now emits the keyed-value wrapper. Its value-only case carries the payload in `value`, the named case carries the text in `key`, and the empty case has no data. I'm mapping these one to one onto success, error and loading. The toast keeps `String.valueOf`, so a null key still shows "null", as before. Any state outside these three cases still falls through and does nothing.

For launching, the old helper was a defaulted `launch$default` on the old `AppUtils`, and I'd rather not depend on the new utilities class carrying the same synthetic helper. I'm calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly what the defaults supplied, so timing and dispatch stay the same, and the launch is still bound to the fragment's lifecycle scope. I still need to check that `LoadDataFromCacheCoroutine` is accepted as the block argument in this call. The toast stays on `AppUtils.showToast`, now imported from `app.utils`. That assumes the method exists there with the same signature, which I still need to confirm.

The database observer has the same stale names and gets the same renames, the same import and the removal of its unused `requestCode` local. The rate-app listener is being moved onto the same direct `BuildersKt.launch` form. I should also confirm that `getArgs()` resolves from Java against the delegated `args` property, and that the argument class exposes `intentData` with `getName()`.

A test should drive each state through the observer. A value whose items include the argument's category should land in `statusList`, enable the full-screen button and reach the adapter. A null value, or one with no matching items, should produce the "Caption not found." toast. A named value should hide progress, start the cache load and toast its key, or "null" when the key is missing. An empty value should only start the shimmer.